Several private callback dispatchers and JavaScript bridge handlers in the board controller have parameter names that misdescribe what they carry. Some are misspelled ("borad"), some use snake_case where the rest of the class uses camelCase, and some name a different value altogether: a URL labelled as a board id, upload progress labelled with byte counts and times, a step index labelled as a total. Anyone reading or changing this code can easily pass arguments in the wrong order or misread a log line. The names should say what each value is, with no change in behaviour or argument order.

Each `notifyCallback_*` method in this class copies the weak callback list and forwards its arguments, in the same order, to the matching `TEduBoardCallback` method. Several of them use parameter names that don't fit what they forward. `notifyCallback_onTEBSetBackgroundImage` takes a first argument called `boardId`, and when `strBgUrl` is empty it falls back to that value. The comment then says listeners get a board id, which reads oddly for a background-image URL. `notifyCallback_onTEBFileUploadProgress` names its arguments `fileId, totalBytes, uploadBytes, uploadTime, fileSize`, which suggests a time and a size where a percentage and a speed are more likely. `notifyCallback_onTEBGotoStep` calls its arguments `total, index`. The H5 PPT and class-group dispatchers carry leftover names such as `status_transform` and `isReded, field, value, userId`.

I think the right names are the ones the `TEduBoardCallback` interface declares for the same methods. I still need to check that interface to confirm `fileName, totals, loaded, percent, speed`, `step, total`, `status`, and `isEnable, classGroupId, operationType, groupInfoJsonStr` match its parameter lists. If they do, a reader can line up dispatcher and listener by name alone. The background-image dispatcher becomes `(url, strBgUrl)`, and its comment should say that an empty `strBgUrl` is replaced by `url`. The existing contract stays: `strBgUrl` must not be null, because the check calls `length()` on it.

The one rename I need to handle carefully is `notifyCallback_onTEBGotoStep`. I could fix the names by swapping the argument order so the signature reads as before. That would change what reaches listeners, and it would silently break every existing call site, because they pass two plain ints. Instead I keep the positional order exactly as it is and only relabel the slots: the first becomes `step` and the second `total`. The forwarding call keeps the same order. The same rule applies to every other dispatcher here: the names change, the order does not. Nothing at the call sites has to move.

The JavaScript bridge handlers `on_image_element_status_changed` and `on_img_status_changed` get the same treatment. The parameters become `currentBoardId`, `currentImgUrl` and `currentBoard`. The method names stay unchanged, because the web page calls them by those exact names. The `@JavascriptInterface` binding works by method name and argument position, not by parameter name, so renaming the parameters is invisible to the page. I also need to update the uses inside the anonymous `MyJSRunnable.onRun` bodies and the `BoardLogger.warn` strings, so each log line keeps printing the same values under the same labels. In `on_img_status_changed`, the comment about the listener taking board and url first and the code last is still accurate and stays.

All the renamed parameters are private or are locals captured by the posted runnables, so nothing outside this class refers to them. Since Java requires captured locals to be effectively final and none are reassigned in the runnables, the renames don't affect capture. In the background-image dispatcher, `strBgUrl` is reassigned, but only before the loop and it is not captured, so that stays as it is.

Since nothing should change at runtime, any test should check that arguments pass straight through. A fake callback registered on the controller should receive `onTEBGotoStep` arguments in the order they were dispatched. `onTEBSetBackgroundImage` should receive the first argument when the second is empty, and the second when it is not. The image-status bridge handler should still deliver board, url, then code to `onTEBImageStatusChanged`. A compile of the whole project should confirm that no other code depended on the old names.